A remote's stored firmware version is overwritten by any device-info report, including one that reports version 0, such as during a manual firmware update. The last known real version should be kept, so a transient 0 doesn't wipe what the remote shows.

In ConnectivityControllerService, the device-info handling reads `device.getFirmwareVersion()` and calls `dd.setVersion(version)` unconditionally. Only after that does it check `currentVersion > 0`. So a report of 0 replaces a good version such as "200" with "0". The battery-drop handler is meant to see every version, 0 included, as its comment says, so that call stays as it is. My fix is to set the stored version only when `currentVersion` is positive, probably inside the existing `> 0` branch. I'd rather not guard inside `setVersion` itself, because other callers may rely on setting it freely.

In FirmwareJobsTest, after `DFU_COMPLETED` I check that the event log contains "version REMOTE 200" instead of reading `getVersion` directly. After `updateDeviceFirmware` starts a manual DFU, a `GET_DEVICE_INFO` answer reporting 0 must leave `h.remote(REMOTE).getVersion()` at "200". That is the regression the test should pin down.